The dashboard home test's custom-range check picks two days in the calendar picker, but its second tap can hit a stale cell. Tapping the first day redraws the day grid, so the old view reference is detached. The test should tap the live cell for the intended second day, so the selected range is the one the test expects.

Right now the test collects every text cell in the calendar, finds the second-to-last "1" (the first of last month), and taps it. Then it taps cells.get(first + 2), an object grabbed before the first tap. A tap on a day probably makes the adapter rebind or redraw the grid. That leaves the earlier TextView detached or recycled, so the second tap may land on a stale view and not select the day we mean. The later check compares against LocalDate.now().minusMonths(1).withDayOfMonth(1), so a wrong range breaks it.

Before the first tap, I note the adapter position of the second day's cell. I get it from the cell's parent through days.getChildAdapterPosition. Positions survive a redraw, but view references don't. After the first tap, I call texts on the decor view again, probably to force layout. Then I look up the live holder with findViewHolderForAdapterPosition and tap its R.id.day view. That holder must be laid out, or the lookup returns null.